The group options class keeps several of its setters package-private. These are the setters for the condition field, the value range list, the "not specified" name, the group name format, hierarchical grouping, and the parent ID field. Code outside the package, such as a group-options editor or other report tooling, can read these settings but cannot change them. These six settings need to be writable from other packages, so that callers can configure a group fully without working from inside the package.

GroupOptions2 implements ReportElement and ReportGroupDefinitions. Its setters setConditionField, setValueRangeList, setNotSpecifiedName, setGroupNameFormat, setGroupHierarchically and setParentIDField have default access. That limits them to the same package. Some of them carry real logic according to their comments. setConditionField keeps the old field so it can compare value types, and tells the name field only on a master copy when both fields exist and their types differ. setValueRangeList stores a null or empty list as null. setNotSpecifiedName falls back to a localized default, which needs reportDocument to be set. setParentIDField goes through replaceReference. Callers elsewhere need to change these settings, and package-private access stops them.

The least invasive fix is to make these six setters public and leave their bodies alone. Outside callers then go through the same normalization and reference handling that in-package code already uses. A separate facade or builder in the package would only duplicate those rules. Writing to the fields directly would skip them altogether. I am not changing any other setters in the class. I still need to check whether the interfaces declare any of these methods. If they do, making them public only brings them into line. I also need to check that no subclass overrides them with narrower access, because that would now fail to compile.

Widening access does not change behaviour, but new callers bring new edge cases. setNotSpecifiedName with a null or empty name still depends on reportDocument being set, and an outside caller may not know that. Tests should call each setter from a different package. They should confirm that an empty range list reads back as null, that an empty not-specified name becomes the localized default, and that swapping the condition field to one with a different value type behaves as it does within the package.